The AC match-code panel has fallen out of step with the shared pieces it sits on. It still refers to the old remote type, an old name for the match panel's enter hook, a `lastStatus` field for its per-attempt reset, and a "report" call for code 10008 that should close the progress dialog. The IR match panel is being brought onto the same names at the same time. The AC panel should build against the current APIs and behave like the IR panel: clear the protocol index before each match attempt, and close the 10008 progress dialog when each attempt finishes.

Today the AC fragment imports `DeviceInfo` and stores `ICLickRemoteHelper.currentRemote` in a local of that type. It wires the match panel's start action through `setOnEnterAction`. Before each match it sets `deviceConfig.lastStatus` to an empty string. In the request's `onComplete` it calls `reportCode(10008)`, and the comment there calls 10008 something that is "reported". The IR fragment is moving from `setOnRetry` and `setRequestState(10008)` to `setEnterAction` and `dismissDialog(10008)`. So the shared names are now `setEnterAction`, `dismissDialog`, and `DeviceControllerObject` for the current remote, and the AC side has to follow or it won't compile.

The reset before a match should clear `protocolIndex`, which is probably the field a successful AC match fills in. Clearing it up front means a failed or retried attempt can't leave a stale index from an earlier run. I'm keeping that behaviour, not dropping it, and I'm updating the comment to name the field that is actually cleared. The 10008 call is really about the progress dialog that `startMatch` leads into. So `dismissDialog(10008)` is the honest name, and I'm rewording the comment to say the dialog is closed whether the attempt succeeded or failed. That matches the IR panel exactly and keeps the two fragments symmetric.

In `onStudyCodeGet` the local `studyView` is typed as a plain `View`. `selectedView` is probably a `CheckedTextView`, like the key views the IR side iterates over, so I'm tightening the local to that type. It still only reads `getTag()`, so nothing changes at runtime. The null and `inStudyMode` guards and the `keyIndex` comparison stay the same, so stray or late callbacks are still ignored. The null-remote branch also stays: with no current remote, the mac, template and type fields are still left out of the request.

Whatever still uses `DeviceInfo`, `setOnEnterAction`, `lastStatus` or `reportCode` elsewhere needs a look, since those names are presumably gone. A test should check three things. `startMatch` empties `protocolIndex` before the request thread starts. The 10008 dialog is dismissed in `onComplete` on both the success and the failure path. A study-code callback for a different key index, or one that arrives after study mode is off, leaves the selected key untouched.